In the category list, highlight state is unreliable. Scrolled rows sometimes show a highlight left over from another category. Tapping a category that appears selected as a favourite sometimes does not unselect it on the first tap. Each row should show the right state, and a tap should always flip what the user sees.

Right now the bind code never resets the selected state of the `tv_content` TextView before the favourites loop runs. A recycled holder therefore keeps whatever highlight the previous category left on it. The loop then compares cached favourite ids against `String.valueOf(category.getId())` and probably marks the text view selected on a match. That view state can differ from `category.isSelected()`. The click listener decides which way to toggle from `category.isSelected()`. So a row highlighted only because it is a favourite reads as unselected in the model, and the first tap "selects" it again instead of clearing it.

My fix is to set `textView.setSelected(category.isSelected())` at the start of binding, before the favourites check can override it. Then I make the click handler branch on `textView.isSelected()`, so the toggle follows what is on screen. After the toggle, both the view and `category` get the same new value, so they line up from that point on. I could instead push the favourite match into the model inside the loop. I'd still need to check what that loop body currently does before choosing that. Tests should pin down two things. A recycled row must not keep a stale highlight. A cached favourite must deselect on its first tap.